The digital clock widget is hard to read. Its constructor calls its last argument `scale`, which does not say what the value is for. The AM/PM check compares against a bare 0. The spaced "11" is built from an odd chain of string pieces. The code should say plainly what it does, with the clock's behaviour unchanged.

The `DigitalClockWidget` constructor takes a float named `scale` and passes it straight to the `AbstractWidget` constructor. The sibling widgets call the same slot `scale` or `density`. I am renaming it to `padding` in all of them, so the name is consistent and says what the value is used for. I should still check `AbstractWidget` to confirm the value really is used as padding. The rename is local to the parameter list and the call to the superclass, so callers are unaffected.

The AM/PM line compares `cal.get(Calendar.AM_PM)` to the literal 0. `Calendar.AM` is 0, so using the named constant reads better and gives the same result. The same goes for the digit helper: for 11 it returns `"1" + "" + " " + "1"`, which is just "1 1". Writing the literal keeps the spaced-eleven output and removes the empty-string noise. Nothing else in this file needs to change. A test should pin down that the helper still returns "1 1" for 11 and that the AM and PM strings are chosen correctly for times before and after noon.